In the game data screen, the adapter that fills the class spinner is named as if it held boards, yet it holds class names. The name misleads anyone reading or changing this setup code, so it should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the class spinner, classSpinner, is backed by an ArrayAdapter built from PaxisApplication.dataModel.getClassesNames(). It uses the simple spinner item and dropdown layouts. That adapter is called boardsAdapter, which is probably a leftover from copying a board spinner setup. The comment just above the adapter stresses that the name list and getClass(int) in onItemSelected must share one order. A variable called "boards" pulls against that and invites confusion over which data the spinner shows.

I'll rename the local variable to classesAdapter and update its two later uses, setDropDownViewResource and setAdapter. Because it is a local, nothing outside this block refers to it, and the touch listener and selection logic are untouched. Nothing changes at runtime, so no new test is needed. If there is an existing check that the spinner lists class names in getClassesNames order, it should still pass as is.